Across the popup windows, dialogs and view holders, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(TagFlowLayout)`. These casts are redundant and clutter the code. Lint flags them as well. The lookups should read cleanly, and behaviour should not change.

In `InvoiceDepositScreenPopupWindow.createContentView`, the reset view, ensure view and both `TagFlowLayout` fields are assigned through explicit casts on `view.findViewById`. The same pattern repeats in the other popups, dialogs and `DriverViewHolder`. Some places, like `QueryPayResultPopWindow`'s station and oil fields, already skip the cast, so the code is inconsistent. Since `findViewById` is generic on the target type, the assignment infers the type and the cast adds nothing. I drop the casts rather than keep or add them, which matches the uncast lines already present.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and an absent id still yields null. The places to check are lookups whose result is not assigned to a typed target, such as chained calls like `view.findViewById(R.id.tv_i_know).setOnClickListener`. Those stay as they are. No new test is needed. A build plus opening a few popups confirms the views still bind.